On the profile screen, pull-to-refresh and pagination interfere with each other. Suppose a "load more" request for my characters or my plots is still in flight when the list is refreshed, or when a plot is deleted, which also refreshes the list. When that older page comes back, it is appended to the fresh first page. It also overwrites the cursor. The result is duplicated or out-of-place items and broken paging. Separately, if a load-more call throws, the loading guard never clears, so further pages can no longer be fetched. Stale pages should be discarded, and a failed load-more should still allow retrying.

Right now `loadMoreMyCharacters` and `loadMoreMyPlots` guard against double requests with `loading`/`plotLoading` and `hasMore`/`plotHasMore`. Inside `launchSafe` they call the API with the current cursor. The response is appended to whatever `_myCharacters` or `_myPlots` holds at that moment, then the cursor and the has-more flag are updated. The refresh functions reset the cursor and has-more and post a new first page. The delete path for plots does the same reset inline. Nothing ties a load-more response to the list state it was requested against.

That causes two faults. First, a refresh can start while a load-more is pending, because refresh does not check `loading`. The refresh posts page one, and then the late load-more response concatenates its page onto that and replaces `cursor` with a cursor from the old sequence. Second, the flag is cleared as the last statement of the block. If the API call throws, `launchSafe` probably swallows the exception and `loading` stays true forever, so paging stops for the rest of the ViewModel's life.

I'll keep a counter per list, `generation` and `plotGeneration`. Every refresh bumps it, and so does the post-delete refresh in the plot path. Load-more captures the value before launching and, after the API returns, bails out if it changed. That way the response is dropped before it touches the list or the cursor. I prefer this to holding the coroutine `Job` and cancelling it from refresh. `launchSafe`'s return type and cancellation behaviour would need checking, and a cancelled request could still race near its completion. Making refresh wait on `loading` would delay the user's refresh for no reason. Clearing the loading flag goes in a `finally`, so both the stale early return and an exception release it.

Edge cases matter. After a refresh bumps the generation, the stale load-more still holds `loading = true` until its request finishes. A new load-more during that window is refused, which is acceptable because it would otherwise run with the fresh cursor in parallel. The refresh itself can be slow too: if a load-more is issued after the refresh bump but before the refresh response lands, it uses a null cursor and captures the new generation. That race is outside what this fixes. The filter `type` passed to plots isn't part of the generation, so switching filters only protects if it goes through `refreshMyPlots`. That is probably the case, but the callers are worth a look.

Tests should cover the following. Start a load-more with a suspended fake API, trigger a refresh, then complete both. The list must equal only the refreshed page, and the cursor must come from the refresh. Repeat for plots, including the delete-then-refresh path. Also make the fake API throw on load-more and assert a subsequent load-more call actually issues a request.